The seller card adapter's bind code calls helpers with unclear single-letter names for resolving the struck-through price color, flushing the data binding and getting the root view. Nobody can tell what these calls do without digging, and they tie the adapter to odd internal classes. The adapter should use the standard, readable AndroidX and data-binding calls, and the card should look and behave as it does now.

Right now, when a seller item has a formatted price, onBindViewHolder shows priceText and sets its text. It colors it through c.h.a.a_2.a(context, R.color.gray_btn_bg_pressed_color) and adds the strike-through paint flag. After setting the item and a new ProductListingActions it calls binding.e(), and the view holder passes binding.f() to super. From the way they are used, these are probably the color lookup, executePendingBindings and getRoot, but the names say nothing. I switch to ContextCompat.getColor, executePendingBindings() and getRoot(), which are public and documented. I don't add a local wrapper, because it would only hide the same thing under another name. ProductListAdapter has the identical pattern and gets the same treatment. The converter factories move to the named Retrofit, OkHttp and Gson types in the same sweep.

Behavior must not change. executePendingBindings still has to run right at the end of bind, so a recycled row shows its new item at once instead of a frame later. ContextCompat needs androidx.core on the classpath, which the other androidx imports suggest is already there, but I should confirm it. A test should bind a discounted item and check three things: priceText is visible, its text color equals the resolved gray, and it has the strike-through flag. A second case should bind a plain item and check that priceText is invisible, and that itemView is the binding root.